The rank panel's animation listener is built on the game's own gauge-segment callbacks, with names like onStart, onEnd and onResult, so it cannot be handed to a Spine AnimationState as a track listener. We want it to act as a normal Spine listener. When a track entry completes, the panel's stored action should run through RankPanel.runCallback together with that entry. Every other Spine callback should do nothing special. This matters because the rank panel's follow-up logic is meant to run off the animation itself.

Right now the class implements EventContext with methods that take a GaugeController.GaugeSegment. Only onEnd does real work: it passes this.action and the segment to RankPanel.runCallback. onStart, onResult (which also takes a ResultSink2), onStop, onResume and onPause all pass this to the matching static method in EventContextDefaults. Those signatures are not Spine's, so a Spine AnimationState cannot drive this listener. The sibling adapters (DefaultEventHandler, RunnableAdapter, ForwardingListener38 and ForwardingListener40) are moving to the same Spine shape, so EventContext probably becomes the Spine listener contract. That needs checking.

I'll use Spine's method names and types: start, complete, interrupt, end and dispose take AnimationState.TrackEntry, and event also takes a Spine Event. The runCallback call goes on complete, since that is the end-of-animation moment onEnd stood for. For the pass-through hooks I'll call ListenerHooksKt, not EventContextDefaults. ListenerHooksKt is already retyped to TrackEntry and Event, its bodies are empty, and the other adapters use it. That gives one shared no-op path and no second helper to keep in sync. I'll keep the old pairings: onStart becomes start, onStop becomes interrupt, onResume becomes end, onPause becomes dispose, and onResult becomes event. complete stays final.

One edge case: Spine fires complete on every loop of a looping animation, so runCallback may run more than once. That needs a look at how the panel sets its tracks. Whether EventContextDefaults still has any users also needs checking.

A test should register the listener on an AnimationState and check that completing an entry calls runCallback once with the stored action and that entry. It should also check that the other callbacks leave nothing changed.